In MetPagoFragment's alert dialogs, the local holding the neutral button is called negativeButton, even though it is fetched with AlertDialog.BUTTON_NEUTRAL. The misleading name invites someone to "fix" it to the negative button, or to assume the dialog has a negative button. Names should match what the variables hold, consistently with the other fragments, and the behaviour must not change.

Two methods in MetPagoFragment, including alert(String msj), build a dialog, show it, and then read two buttons to recolour them to #B29F5A. One comes from BUTTON_POSITIVE and one from BUTTON_NEUTRAL, but the second variable is named negativeButton. The code works. The name is simply wrong. The same pattern appears in InicioFragment, FiltroFragment, PropiedadFragment, DetallePropiedadFragment and ViajesFragment under names like negativeButton, noBtn and cbutton. So this is a naming cleanup across those fragments rather than one typo.

I could change the constant to BUTTON_NEGATIVE so it matches the name. That would alter behaviour, though: if the builders only set a neutral button, getButton would return a button that was never set up, and the colour would not reach the button users see. I will check how the builders are set up. Renaming the variable to neutralButton is the right fix. The order of show() and getButton stays as it is, and both colour calls keep the same value. Nothing new needs a test. A build would confirm the rename is complete, and a quick manual look would confirm that both buttons still come out gold.